The cast-page job test also checks time formatting on two different pages, so a formatter regression fails a test about seek positions. The job tests should cover only user-visible flows. Pure helper checks, like time formatting, belong in focused tests of their own.

Right now castPageTimesAndSeekPositionsKeepToTheMedia opens VideoCastPage with the trip.mp4 extras only to call formatTime. It checks truncation below a second, minutes, and the switch to an hour field at 3600000. It then opens WebVideoShowPage for two more formatTime checks. After that it opens the cast page a second time for the real seek-bar work. So a failure in one string helper shows up as a broken cast job, and the page is opened twice for no reason.

I will drop those formatTime assertions and the extra opens. I will rename the test so it only promises seek positions, and leave the seek-bar and printed-output checks alone. The same split applies to the FileSearcher, DensityUtil.formatDuration and PacketEncoder checks in the sibling job tests. The boundary cases (59999, 3599000, 3600000, 3725000) should probably be kept in dedicated helper tests. I still need to check where those tests live.